The dialog that builds the "turn off this feature / app settings" link text relies on an HTML builder whose class and method names are single letters. Nobody can tell from the calls which part makes a font tag, sets a colour, underlines, writes text or closes a tag. The builder needs descriptive names so this code can be read and maintained, while the rendered link stays exactly the same.

Right now `WeatherNewsDialog` creates an `a_2` and chains calls like `a()`, `a(Color.WHITE)`, `b(...)` and `b()`. The comment explains the intent: the description in white, a space, then the app settings label in #42A8D0, all turned into HTML and passed to `Html.fromHtml`. The calls alone do not show it. The same short name seems to do different jobs depending on where it sits in the chain. `b()` appears to close a tag in one place and to open underlining in another. `b(String)` is used both for the coloured label text and for the plain space. That ambiguity is the real problem, since any edit to the markup here is guesswork.

I will give the builder class and its methods names that say what they emit, and update this call site to use them. The order of the calls and their arguments stay the same. Other callers of the builder probably need the same update, and I still need to check for them. A comment would only restate the intent once more. Proper names make every chain self-describing. A test should pin the exact HTML string that `toString()` produces for this sequence, so the renaming cannot change the output on either branch of the SDK check.